WebAmReporter reports analytics through types whose names, CornerTreatment for the reporter and ClickCallback for event constants, say nothing about their job. A reader cannot tell that the class sends analytics events. The types should carry names that describe analytics tracking and analytics events, so the reporting code reads clearly.

Right now WebAmReporter keeps a final field `reporter` typed as CornerTreatment, which it gets through its constructor. When it hits an error it builds a params map and adds the stack trace only for exceptions that are not IOException. It then sends ClickCallback.ERROR through `reporter.reportEvent`. The names are unclear: one sounds like a drawing concern and the other like a UI callback, yet they are the analytics sink and the event enum. I am renaming them to AnalyticsTrackerWrapper and AnalyticsEvent so the code says what it does. I am not putting an interface in front of the reporter, because a rename leaves behaviour exactly as it is.

The rename has to reach the type declarations and every constructor call site for WebAmReporter. That probably includes wherever DispatchLambda or the DI code builds it. Any other code that uses ERROR or other constants from the old event type needs updating too. Nothing here should change at runtime. A test should check that a non-IO exception still sends AnalyticsEvent.ERROR with an "error" entry, and that an IOException sends it without one.